Some of the core module's providers build their services by hand, and case 25 builds SettingsFragment with ad-hoc dependency lookups. The same service is built in different ways in several places. Every provider case should get its service from the one shared service-building path, so each service comes out the same way wherever it is requested.

Right now ProviderLambdas builds two services inline. Case 22 creates a ShortcutStore from the SharedPreferences it resolves. Case 25 creates a SettingsFragment from AppSettings, the cache DAO taken from Database, a null item repository, SettingsSnapshot and SharedPreferences. Slot's case 5 does the same ShortcutStore construction separately. That duplication is how the instances can drift apart. I'll route case 22 through ServiceFactory2(17) and case 25 through ServiceFactory(2), so the factories own the construction, including the null that the comment explains. Once that is done, the Database import in this file is no longer used and can go.

The factory resolves its dependencies through the graph, so CacheDao must be registered there. The application's servicesModule needs a binding for it taken from Database.getCacheDao(), and its doc comment should mention the settings state 2. Tests should check that resolving cases 22 and 25 returns working ShortcutStore and SettingsFragment instances, and that CacheDao resolves through the graph.